The publish screen pairs its handler messages, activity request codes and dialog modes using bare numbers: 5 for the compression/upload-progress message, 1 for the image picker, and 0, 1 and 3 for the dialog variants. Whether a post ever gets sent depends on these numbers matching in several places. A doc comment even warns that if one copy of 5 changes, nothing is posted. I want each of these pairings to be tied to a single definition, so they cannot drift apart. Behaviour must not change: same messages, same request codes, same dialog labels and actions.

Right now the handler's upload-progress branch is written as case 5. The submit path sends sendEmptyMessage(5) when uploadImages is empty. The compression worker sends COMPRESS_RESULT, which is declared as 5 further down the class. The whole submit flow depends on those two numbers staying equal. The Javadoc on COMPRESS_RESULT says so outright: change one without the other and no post is ever sent. The image picker works the same way. The add_image button and the dialog's photo choice both pass the literal 1 as the request code, and onActivityResult matches it with case 1. initDialog takes an int and branches on 0, 1 and 3 to choose labels and click behaviour.

The cause is just duplicated magic numbers. The class already has COMPRESS_RESULT, and the onActivityResult switch is the natural place for CHOOSE_FILE. Probably the dialog modes also have names in the class, WHETHEE_COMMENT and ONLINE_SUBMIT. That odd spelling is what exists, so I keep it rather than rename. Before relying on these constants I need to check their values: CHOOSE_FILE has to be 1, WHETHEE_COMMENT 0 and ONLINE_SUBMIT 3. Otherwise this stops being a pure refactor. COMPRESS_RESULT stays at 5.

I could instead turn the dialog mode into an enum, or give the picker its own request-code constant separate from CHOOSE_FILE. Both would touch initDialog's signature and every caller, in this file and in the sibling activities. Reusing the existing int constants keeps the signatures as they are. The sibling screens (OAPublishActivity, RepairPublicActivity, HomeworkParentFeedBackActivity, NoticeInSchoolPublicActivity) are getting the same treatment, so all of them follow one convention. One thing to watch is that CHOOSE_FILE then means two things: a request code and a dialog mode. That only holds because both are 1. I'm accepting that, since the code already mixes them and they carry the same meaning, "pick images or a file".

Edge cases to keep intact: the zero-images path must still post straight away, because case COMPRESS_RESULT resets uploadedCount when uploadCount is 0. A compression that throws must still count toward uploadedCount through the same message. The repeat-submit guard around the HandlerThread stays as it is. The dialog's photo branch still starts the picker without FROM_TYPE, unlike add_image. I'm not fixing that here. The comment noting it stays, and only the request code becomes named.

Besides the handler case, the send sites and initDialog, I have to rewrite comments that quote the numbers. That means the field doc on uploadCount, the comment before uploadCount is set, and the COMPRESS_RESULT Javadoc, which should now describe what the message does rather than warn about keeping two values in sync. Anything else in this file that calls initDialog with a literal, for example the grid's add cell or the comment and online-submit rows, still needs a look so it passes the named mode too. Otherwise the pairing stays implicit there.

A test should cover the behaviour that has to survive. Submitting with no images posts once. Submitting with N images posts only after N compression results arrive, including a failed one. A result from the image picker lands in the branch that rebuilds uploadImages from selectImagesList. Each dialog mode shows its expected labels ("是/否", "照片/文件") and sets isCanReplay or isOnlineSubmit correctly. A simple assertion on the constant values would also catch any silent renumbering.